The profile settings sheet shows the wrong options. Someone who signed in with Facebook, and so has no password of their own in the app, is offered "change password". Someone with an app password has that option hidden. It should be the other way round.

The sheet also has to keep working now that it is fed by the profile view model's settings state and uses the navigator's document-opening call for terms and privacy. Otherwise its options and links stop responding.

The other sheet modes should behave as before: the full list, the signed-out list, and report.

Today `ProfileDialogEventHandler` implements an interface `lf<T>` with a single method `a(T)`. It casts each value to `EditProfileState` and reacts by kind. For `EditProfileDialogState` it reads `isCurrentUser`. When that flag is true, it replaces the adapter's options with every `BottomSheetOption` except `CHANGE_PASSWORD`; when it is false, it leaves the list alone. The terms and privacy states dismiss the dialog and call `openContent` on the navigator. The singleton states are compared through `Intrinsics.a`. The option lists come from `k11.d(...)`, whose return type is unclear, yet the code casts the result to `ArrayList` before calling `remove`.

The view model now publishes `settingsState` as a `LiveEvent<EditProfileState>`. `openSettings` emits `EditProfileDialogState(!it.isFacebookUser)` for a signed-in user and `ShowProfilePageButEditProfileState` when nobody is signed in. So despite its name, `isCurrentUser` is true exactly for users who are not Facebook users, meaning users who have an app password. With the current branch, those users lose `CHANGE_PASSWORD` and Facebook users keep it. That is the bug. The fix is to filter when the flag is false. I'll rewrite the comment so it says the option is hidden for social sign-in users. That way the next reader isn't misled by the field name.

I considered renaming `isCurrentUser` or flipping the value the view model emits, instead of flipping the condition here. But the state class is shared, and the view model already frames the flag as "not a Facebook user". Inverting the check in the one consumer is the smallest change that stays consistent with the emitter. Renaming the field can come separately.

To subscribe to a `LiveEvent`, the handler has to be an androidx `Observer<T>`, so the callback becomes `onChanged`. For the option lists, I'll build `new ArrayList<>(Arrays.asList(BottomSheetOption.values()))` instead of relying on `k11.d`. That makes the `(ArrayList)` casts and `remove` calls valid by construction rather than by assumption about a helper. It also gives a fresh mutable copy each time, which matters because the list is then copied into `adapter.options`. `ShowProfilePageState`, `ShowProfilePageButEditProfileState` and `ReportButtonClickedState` are Kotlin `object`s, so plain reference equality is enough and `Intrinsics.a` can go. The navigator's document method is `openDocument`, so both the terms and privacy branches switch to it. I still need to look at the navigator class and any other callers of `openContent`. The dialog should register this handler on `settingsState`, and I should confirm it does.

Some behaviour stays as it is. A missing adapter still throws a NullPointerException through `throw null`. A value that isn't an `EditProfileState` still fails the cast. States that match no branch are still ignored. Opening the report still leaves the dialog open. In the password-user branch the list is "left unchanged", which depends on whatever the adapter held before. That is presumably the full list, and I'll check the adapter's initial options. `onOptionClick` in the view model maps `CHANGE_PASSWORD` to nothing, so that tap has to be handled in the dialog. I should check that it is.

A test should feed `EditProfileDialogState(false)` and assert that the adapter holds every option except `CHANGE_PASSWORD`. It should feed `EditProfileDialogState(true)` and assert that `CHANGE_PASSWORD` is still present. `ShowProfilePageState` should yield all values in enum order. `ShowProfilePageButEditProfileState` should drop `LOGOUT`, `CHANGE_PASSWORD` and `EDIT_PROFILE`. The terms and privacy states should dismiss the dialog and call `openDocument` with the policy's title and content.